AbstractOnlineOrderingActivity still relies on the old d.client.sdk location use case and base activity. The location-loading flow should use the newer app-level SDK controller and core BaseActivity. This lets the online ordering screen drop its dependency on the legacy use-case types while still picking up only the first location found.

Right now the activity extends d.client.sdk.ui.activity.BaseActivity. It gets location updates by calling controller.build() and subscribing. Each emitted result is checked against MenuLandingLocationUseCase.LocationResult, and only the first such result is used, since lastLocation is null at that point; other result types are ignored. The Controller and the use-case result type both come from d.client.sdk. I want to move to app.sdk.lib.domain.usecase.Controller and app.main.core.ui.activity.BaseActivity. The controller there exposes observeLocation(), and its results are modelled as Controller.Result, with Found as the success case.

So I swap the imports and call observeLocation() in place of build(). I also replace the instanceof check and the cast with Controller.Result.Found. The rest of the subscriber logic, the lastLocation guard and the "ignore other types" behaviour should stay as they are. I still need to check that Found exposes the same accessors that the later code reads from locationResult, and that the new BaseActivity provides whatever this activity calls on its parent. OnlineOrderingLoaderCallbacks still comes from the old package, so that mixing needs a look too. A test should pin down two things: only the first Found result sets the location, and non-Found results are ignored.